Activity callbacks use unclear or inconsistent names: the layout hook is `b`, the setup hook is `a`, and closing or finishing loading is variously `closeScreen`, `closePage`, `showContent`, or `v`/`w`/`x`. The pay screen and its siblings should use one consistent, descriptive set of names so screens are easier to read and maintain.

In PayActivity, `b(Bundle)` sets a light status bar, runs the ARouter inject and returns the layout id. `a(Bundle)` sets the title and reads the "phone" list from the intent. `closeScreen()` calls `finish()`, and `showContent()` is empty. The behaviour is fine, but the names say nothing about their role. They also differ between screens: SettingRingActivity uses `closePage`, and MakeRealPersonActivity uses `v`, `w` and `x`. I want every screen to use initView, initData, killMyself, hideLoading and showLoading. Renaming only this activity is not enough, because these are overrides.

BaseActivity and the shared view interface probably declare the old names, so they have to be renamed at the same time. Any presenter or base-class call sites also need checking, since a stale caller would either fail to compile or call nothing. I keep each method body exactly as it is: the same layout id, status-bar call, inject and intent reading. Compilation with `@Override` on every method is the main check. A test should confirm that initView still returns the same layout id and that initData still reads the "phone" extra.